When an edited image is looked up in MediaStore by its file path, the lookup matches only the file name. Two images with the same name in different folders therefore collide, and the wrong image's content URI can come back, depending on provider order. The lookup should resolve to the exact file at the given path. Images that merely share its name should not match.

Today getMediaUriFromPath queries the external images table with DISPLAY_NAME equal to the text after the last slash of the path. A path with no slash yields the whole string. It then takes the first row and builds a content URI from its _ID. Because DISPLAY_NAME is just the base name, "/DCIM/a.jpg" and "/Download/a.jpg" both match. Which row comes first depends on the provider's default order, so the method can quietly return a different image's URI than the one being edited.

Filtering on DATA with the full path instead of DISPLAY_NAME pins the match to the actual file, without extra sorting or tie-breaking heuristics on the name. The method's contract is unchanged. It still returns null when no row matches, and callers already have to handle that. That case may now happen more often, since a path that differs at all from what MediaStore stored, for example a different mount prefix, no longer falls back to a name match. It is probably worth checking how callers react. The doc comment and the inline comments need updating to describe the full-path match.

A test should insert two images with the same name in different folders and assert that each path returns its own URI. It should also check that an unknown path returns null.